Structures currently animate in complete silence. The audio hook class has only a factory holding the tick time, the audio configuration and the player, and never plays anything. Server owners want each structure type to play its configured sounds during an animation: one when it starts, one about every second while it moves, and one when it finishes. The sounds should come from the structure's rotation point. A part with no sound configured should stay quiet. This makes moving doors and bridges feel real and lets nearby players hear that something is moving.

Right now the audio animation hook is an empty shell. Its Factory is a singleton that receives serverTickTime, the AudioConfigurator and the IAudioPlayer through injection, but neither the factory nor the hook takes part in the animation hook system. No animator can create one, so no sound is ever played. The configurator now answers a lookup by structure type and part ("start", "active", "end") with an optional description. The Spigot player now plays a description at a block position on the main thread. So the hook only has to decide when to ask.

I'll make the hook implement IAnimationHook and the Factory implement IAnimationHookFactory. When the factory builds a hook from an Animator, it takes the structure snapshot from the request data and works out two numbers: ticks per second from serverTickTime, and total ticks with AnimationUtil.getAnimationTicks. The hook plays "start" in onPreAnimation and "end" in onAnimationEnded. In onAnimationStep it counts ticks and plays "active" whenever the count reaches a whole second. I'd rather count ticks than measure wall-clock time, because the animator already steps once per tick and a counter needs no clock. The sound is placed at the snapshot's rotation point. That is the natural centre of the movement for the structure types here, and using it avoids computing a centre from the cuboid.

There are edge cases. Ticks per second is 1000 divided by serverTickTime, clamped to at least 1, so a tick time above one second cannot lead to a modulo by zero. The active sound is skipped once the count reaches totalTicks, so it never overlaps the end sound on the last step. An empty Optional from the configurator simply plays nothing, which is how a user silences one part. The snapshot supplies the world, so the player can resolve it by name and do nothing if the world is gone. I still need to look at whether onAnimationEnded also fires for aborted animations, since abortAnimators now exists. I also need to confirm that the factory gets registered wherever the other hook factories are registered.

Tests should pin these down: "start" plays exactly once before the first step and "end" plays once at the end; "active" plays at every multiple of ticks per second but not at or past totalTicks; missing config entries produce no calls to playSound; and a serverTickTime above 1000 doesn't throw and falls back to one tick per second.